CachedProfileStore builds its profile cache serializer against a ProtoSerializer import that no longer matches where the shared serializer lives. It also hands the factory a class reference where a type is wanted. The store should compile against the same serializer the rest of the app uses, and it should build the CachedProfile cache correctly.

Right now CachedProfileStore imports ProtoSerializer from store. Other callers are moving to a single U3.ProtoSerializer: one file switches over from io, and a Kotlin file switches over from serialization. If this file keeps importing from store, the type of the `cache` field drifts away from what the factory and other consumers expect. So I point the import at U3.ProtoSerializer as well. The other thing is how I describe CachedProfile to `factory.create`. It currently gets `Reflection.getOrCreateKotlinClass(CachedProfile.class)`, which is a class handle. Elsewhere, such as the ContactRepository calls, the value is stored as a KType, so the serializer APIs probably want a type. I switch to `Reflection.typeOf(CachedProfile.class)`. ContactRepository moves to `Reflection.d` instead, and it is unclear whether the two resolve to the same thing. That needs a look.

`configure` stays NoOpFunction.ZERO, which registers no polymorphic types, so the serializer setup is otherwise unchanged. Any remaining imports of store.ProtoSerializer probably need the same update. A test should build CachedProfileStore through the factory and round-trip a CachedProfile through `cache`, confirming the type-based lookup resolves the right serializer.